GuideUtil is hard to read because of two naming problems. The shared step counter that both teacher guide click listeners use is a bare field called `i`, so it is easy to mistake for a loop index and hard to follow across the class. Separately, several guide methods (class, operation, menu and chat activity) store their "should this guide show" preference in a local called `showMainGuide`, copied from the main guide. These should get names that say what they hold, and nothing about how the guides behave should change.

GuideUtil holds one instance that is created eagerly and shared by every caller. Its showcaseView and a package-private int field named `i` belong to that instance. `i` is a step counter. MainGuideTeacherOnClickListener switches on it: at 0 it moves the showcase to the camera menu item, at 1 to the new-notice item, and at 2 it hides the showcase. It increments `i` on every tap. MenuGuideTeacherOnClickListener also switches on `i`, moving to viewJoin at 0 and hiding at 1. setMainGuideTeacher and setMenuGuideTeacher each set `i` back to 0 before they start. The field is defined far below the listener that uses it first, so a reader who reaches `switch (i)` in an inner class sees what looks like a loop variable with nothing to explain it. The comments on both listeners and the one on the singleton field all have to say "the counter i", which shows that the name carries no meaning.

The second problem is copy-paste. showClassGuide, showOperationGuide, showMenuGuide and showChatActivityGuide each read a boolean from the `guide` preferences into a local named `showMainGuide`. The keys they read are built from "showClassGuide" plus flag, "showOperationGuide" plus flag, "showMenuGuide" and "showChatActivityGuide". The local's name therefore points at the wrong guide in every one of them. That is misleading exactly where someone is checking which preference key controls which guide.

The fix is a pure rename. I'll call the field `step`, because it tracks which step of a multi-tap guide comes next. I'll rename each local after the method it sits in. I considered moving the counter into each listener so they no longer share it. The existing comment even points out that the counter belongs to GuideUtil rather than the listener. But that would change behaviour: the reset points in the two setters and the shared sequencing across calls would move. That goes beyond naming. I am also not renaming the preference keys, because stored values on devices depend on those strings, and changing them would make guides that were already dismissed appear again.

Edge cases to watch are about scope, not logic. `step` has to be free inside the inner classes. Both listeners are non-static inner classes, so they reach the field through the enclosing instance, just as they reach `i` now. I should check that no local or parameter called `step` in those classes would shadow it. Naming each local the same as its enclosing method is legal in Java, because methods and variables live in separate namespaces. The static showChatActivityGuide method uses only a local, so it does not touch the instance field. The field is package-private, so I still need to search the package for any other reference to `GuideUtil...i` before renaming it. Probably there is none, but it has to be checked.

Beyond the code, the comments have to follow. The singleton's doc comment names the shared fields, and the listener comments all mention `i`. Each of those should say `step` so that the explanations stay accurate. The Chinese section labels such as "老师 主界面" have nothing to do with this and stay as they are.

Because behaviour is meant to stay the same, a test should fix the observable sequence. After setMainGuideTeacher, the first tap highlights the camera item, the second highlights the new-notice item, and the third hides the showcase. After setMenuGuideTeacher, which resets the counter, the first tap targets viewJoin and the second hides it. The guide methods should still show only while their specific preference key is true, and should still clear it as they do now.